The runnable that carries out the game page's posted actions no longer fits the rest of the game package. It is still typed against the old fragment host, while the surrounding classes now work with the game view. It builds the create-order reply handler under a name that does not match the listener class that handles that reply. Its null checks go through an unclear helper instead of the standard Kotlin checks. I want it to compile against the current host and listener, with the same checks and the same behaviour in every branch, so that loading, ordering, role upload and pause work again.

PageActionTask is a single Runnable that switches on $r8$classId. Case 0 hides binding.loadingLayout with visibility 8. Case 1 posts DATA_CREATE_ORDER with the order info and the account id, or null when there is no account. Case 2 calls afterPageFinished. Case 3 fills in the role and posts DATA_ROLE_UPDATE. The default case loads "javascript:receiveOnPause(0)". Every branch reads fields and methods from f$0, which is typed as GameWebFragment. The sibling classes RetryClickListener, GameUpdateTask and OrderCreateListener now hold GameView, so this task has to take the same type or it will not line up with whoever constructs it.

The second problem is in case 1. It creates an OrderCreateCallback, but the class that handles the create-order reply is OrderCreateListener. That listener takes the host in its constructor, and it is being moved to GameView and to BoxBeanResponseListener<GamePayInfo> alongside this task. I will construct OrderCreateListener with the GameView, which is what its constructor expects. I am not introducing a new callback class, because the listener already does the work: it stores the order number on success and offers a retry on failure.

The third problem is the g7.g_2 helper. Its purpose is unclear from its name, but its uses follow a clear pattern. f is a parameter null check taking the name first, e checks an expression value, c checks a plain value, and a is an equality test. I will replace these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, as the other files in the package now do. The important detail is argument order. The helper took the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. If I swap them by mistake, the label string gets null-checked and the value is never checked at all. I could keep g_2 and only retype the host, but then this class would be the one that still depends on it.

Behaviour should stay exactly the same. Case 3 still dereferences role with no guard beyond the not-null check, so a task posted before a role is set still fails immediately instead of uploading. The roleLevel parse still relies on the outer catch for empty or non-numeric levels. The account-null handling in cases 1 and 3 stays as a ternary that passes null. Case 2 keeps its unused read of PAGE_CODE, now taken from GameView. I am not changing any of these semantics, only the types and the check calls.

Beyond this class, everything that creates a PageActionTask has to pass a GameView. I still need to check that GameView exposes everything this task uses: binding, orderInfo, account, role, gameId, afterPageFinished, loadUrl, getContext and PAGE_CODE. Every other reference to OrderCreateCallback also needs a look.

A test should run each classId against a GameView. For case 0, the loading layout should end up gone. For case 1, a create-order request should be sent with an OrderCreateListener and a null account id when there is no account. Case 2 should call afterPageFinished, and the default case should load receiveOnPause(0). For case 3, a null role should make the check fail, and a non-numeric level should not escape the task.